When a driver edits his turn in the enturnamiento screen, the update is sent with the plate picked on screen instead of his own vehicle's plate. Editing should behave like creating a turn: a fleet admin sends the chosen plate, a driver always sends his own.

Right now editarTurno always passes placaSeleccionada into getEnturnamiento, whatever the role, and a comment even points out that this differs from enturnar. For a driver, the screen's plate selection probably isn't meaningful (it may be empty or stale), so the edited turn can lose or change the driver's own plate. In enturnar the role decides which plate is used, so I'll do the same here. I'll read "rolActual" from sharedPreferences and check whether it contains Roles.ADMINISTRADOR_FLOTA's role name. If it does, I send placaSeleccionada, otherwise the presenter's own placa field. idConductorSeleccionada stays as it is.

A test should cover a driver who has a turn with plate ABC123. He changes the condition and taps Modificar. The stored turn should keep placa ABC123 and take the new condition. The existing admin test should still pass with the chosen vehicle.